The verification fail screen's binding class, and those of the other SDK screens, are named without the "vk" prefix even though the layouts they inflate carry it (the fail screen inflates vk_fragment_verification_fail, for example). Each binding name should follow its layout's name consistently across all screens, so names are predictable and clearly belong to the SDK, with no change in screen behaviour.

Right now FailFragment imports FragmentVerificationFailBinding, uses it as the second type argument of BaseVerificationFragment, and calls its inflate in onCreateView. That binding inflates R.layout.vk_fragment_verification_fail, so the class name no longer matches the layout name as the usual view-binding convention would produce it: the layout name in Pascal case plus "Binding". The same gap exists for the web, no-provider, provider, OTP code and OTP success screens. I could instead drop the prefix from the layouts. But the prefix probably keeps SDK resources apart from the host app's own resources, so I keep it and rename the binding classes to match, VkFragmentVerificationFailBinding in this case.

This is a pure rename. In the binding I only change the class name, its constructor and the return types of inflate and bind. The lookup order of btnRestart, ivIcon and tvTitle, the TextView typing of restartButton, and inflating detached before attaching by hand all stay as they are. Every fragment's import, type argument and inflate call has to change along with it. Any other references, such as tests or direct bind callers, still need a project-wide search for the old names. A test should inflate the fail screen and confirm that restartButton, icon and titleText are bound and the root is the layout. A full build should confirm no old binding names remain.